The title field in the blood pressure detail screen, and likewise in the blood oxygen and heart rate detail screens, is named `mIvTitle`. The "Iv" prefix suggests an image view, but the field holds an `AppCompatTextView`. The name misleads readers, so it should follow the text-view naming used elsewhere in these activities.

In `BloodPressureDetailActivity`, the field `mIvTitle` is declared as an `AppCompatTextView`. It is bound in the view setup through `findView(R.id.page_titles)`, and `initData` sets its text to `R.string.blood_pressure`. Neighbouring fields follow a clear convention: `mIvAnim` and `mIvShare` are image views, and `mTvRealPush` is a text view. So `mIvTitle` is simply misnamed. The heart rate and oxygen detail activities copy the same pattern, which is why I want to rename the field in all three together rather than leave them inconsistent.

The fix is a pure rename to `mTvTitle`. Type, view id and behaviour stay the same. I touch the declaration, the `findView` binding and the `setText` call in each activity. The field is private, so no outside code can depend on the name, but I should still search each class for other uses of the old name before I rename it. There is no behavioural change to test. A successful build and each screen still showing its title is enough.